The upgrade plugins report their outcome with bare integers. The upgrade status is 0, 1 or 2, and the next action is always 1. A reader has to know or guess that 1 means "upgraded", 2 means "failed" and 0 means "nothing to do". The QS mini-query upgrade plugin should state these outcomes by their meaning, so the code reads clearly and stays in step with the shared upgrade API.

Right now QSUpgradeMiniQuery builds its CMUpgradeResult in three branches. When upgraded is set, it uses status 1 and attaches the spec map under PROP_SPECIFICATION. When hasError is set, it uses status 2. Otherwise it uses status 0. In every case it calls setNextAction(1). The branch structure is fine. The problem is that the numbers carry meaning only through nearby comments, and those same literals are repeated across many sibling plugins and in CMUpgradeResultFactory. Another module can change what a number means and this file would never show it.

I'll switch each literal to the named value in CMUpgradeConstants from the plugin Interface package: UPGRADE_STATUS_ENUM_UPGRADED, UPGRADE_STATUS_ENUM_NOT_UPGRADED and UPGRADE_STATUS_ENUM_NOT_REQUIRED for the status, and UPGRADE_NEXT_ACTION_ENUM_CONTINUE for the next action. That needs one new import. Sending results through CMUpgradeResultFactory would be tidier, but that class lives in a different package, and this plugin sets data inline, so I'm keeping the edit to a straight substitution. The other upgrade plugins get the same treatment. I still need to confirm the constants match the old values, 1/2/0 for status and 1 for next action; otherwise this quietly changes behaviour. A test should check that each branch yields the expected status and next action, and that only the upgraded branch carries the spec data.